Our Robolectric tests keep re-implementing the same setup. Several of them copy the steps for starting MainActivity past the boot flow and tapping a bottom-navigation tab. The video tests and the series/search tests each have their own helper for measuring and laying out the window, and the two helpers differ slightly. The tab-launch and layout steps should each exist once, in the shared test support beside AppTest. The aim is that every screen test starts and lays out the app the same way, and new tests don't copy the boilerplate again.

Today the series test helpers in the search flow define a launchOnTab that sets the finish-flow preference, builds MainActivity, waits for the TabMainActivityFragment view, and clicks an item of the bottom navigation. The same helpers define a layOut that measures and lays out the decor view twice. MyPageTabTest and MyPageFavouritesTest repeat the launch-and-tap steps inline. They only wait for the fragment itself, not its view, before calling requireView. The video test helpers have their own layOut that is typed to VideoActivity and runs a single measure/layout pass.

I'm moving both helpers to top level next to AppTest in the activities test package, where waitFor and all already live. layOut will take a plain Activity so that VideoActivity callers and MainActivity callers share it. I'm keeping the two-pass version. Those helpers are documented as being needed because frames are drawn only on request, and a second pass is probably harmless for the video screens. I still need to check that the video tests pass with it. I could have made the series file the shared home, but then the mypage and video tests would depend on an unrelated feature's helpers.

Next, the series file drops its copies and imports layOut. The two mypage tests call launchOnTab(R.id.tab_my_page). MyPageTabTest still looks up TabMainActivityFragment for currentTab. MyPageFavouritesTest no longer needs that lookup. The video helper file loses its own layOut, and any other callers of the old series-package launchOnTab have to switch imports. No new tests are needed. The existing suites pinning the same behaviour through the shared helpers is the check.